If someone opens the Messages screen and presses Back before the server has answered, and the answer turns out to be an error (for example a session ended by a logout on another device), that late error should be dropped. It should not act on the screen that has already gone or disturb the map the user went back to. Today there is no test that covers this case.

The messages fragment sends its request when it opens. If the user leaves before the reply is handled, the callback can still run against a fragment that is no longer shown. With an expired session the reply is a failure, and the failure handling probably reaches for the view or the activity. I want a test that ends the session, opens Messages from the drawer, and presses Back after the reply arrives but before it is handled. The test should then expect the map fragment to still be the one shown. Sibling tests for Dashboard, Continental and LiveDrive follow the same pattern, so the check lives in the shared support helpers and each screen's test stays short. Ending the session moves into AppTestSupport as endSession(server, token), which calls User/Logout with the bearer token.

Opening the drawer item through NavigationView.getMenu().performIdentifierAction, followed by executePendingTransactions, is the same path a user tap takes. backBeforeTheReply sleeps so that the reply is already in, then presses Back and runs the looper through one second of posted work. The assertion is that the screen left showing is a MapFragment, meaning the error did not navigate anywhere or crash. I need assertTrue, NavigationView and SharedPrefencesHelper for BEARER_TOKEN. The fragment-side guard that ignores callbacks once the fragment is gone probably needs checking in the fragments themselves.